The product list adapter and the related product-group and product-view pages carry leftover clutter. There are local variables that are assigned and never read, a single-element "loop" that is really a plain index lookup, and awkward float casts and redundant boolean/boxing expressions. These produce IDE warnings and make the image-loading code harder to read. The code should be tidied up without changing what is displayed or how navigation behaves.

In the product adapter's getView, the code builds productPath from AppPathProduct and Extention from the text after the last dot of PicUrl. Neither is read later, because lookups use the file name and AppPathProduct directly. The first picture is picked with an `int i=0; if(i < Pics.length)` guard. That check is already covered by the enclosing `Pics.length > 0`, so `Pics[0]` says the same thing. The alpha calls use `(float)1` and `(float)0.2` where the literals `1f` and `0.2f` are clearer. The visible behaviour stays the same: full opacity for a found picture, 0.2 for the group-icon fallback. The same dead variables, FilePath and PicType, exist in PageProductGroup, and appPathProduct exists in PageProductView, so I remove those too.

In PageProductGroup, `FlagGroup3 ? FlagGroup3 : false` reduces to FlagGroup3. `Long.valueOf(data.getId())` can probably become plain `data.getId()`, relying on autoboxing. I still need to check that getId returns a long and that the click listener reads the tag back as a Long, so the boxed type doesn't change. The edge cases I'm not touching: an empty Pics, or a leading "*" giving an empty first entry, still falls through to the placeholder branch. A test should pin down that a product with pictures "a.jpg*b.jpg" loads a.jpg at alpha 1. A product with no pictures should show the group icon at 0.2. Tapping a group should still navigate using its id.